The log book PDF screen's share and print steps have no test coverage. The current test for "Share Log" only waits for the day's PDF to be written and never presses the share button. As a result, nothing confirms that the driver's mail carries the right attachments with read access, or that "Print Log" produces a single merged PDF. These are the steps drivers use to hand logs to an inspector, so a regression would go unnoticed. The tests should cover both steps and pass whatever order the suite runs in. Other screens' tests should also be able to reuse the same checks.

Right now `sharedLogsAreFetchedFromTheServer` opens `DailyLogPDFWebView` with "Share Log" and checks the bottom label. It then resolves the day's file through `ValidationUtils.generateTempImageFile_PDF` and waits until that file has some length. Its own comment explains why it goes no further. The PDF folder and the `FileProvider`'s roots are both kept statically from the first test in the JVM. The test host creates a new external storage folder for each test. So in any test but the first, the provider's roots and the app's folder can point at different places, and the share intent cannot be built or checked reliably.

The fix is to bring the environment in line with what the code has cached, not to work around the share step. The code's PDF folder is already fixed, so I take the day's file from `ValidationUtils` and point `ShadowEnvironment`'s external storage directory at the parent of that file's folder. The cached folder then sits where the provider expects its external files root. I also need the provider to read its roots again. Its static cache is the private `sCache` map, so I clear it by reflection. That is fragile against androidx changes, but it is small and contained in one helper. The alternatives are faking the provider or leaving sharing untested, and neither checks the real URI path. I put this in a public static `sharedPdf(day)` helper. The same setup is probably needed by a sheets test that mails ticked days from the email list, and that test also exercises the permission request in `LogBookFragNew`.

The helper deletes the day's file before the screen opens. A file left by an earlier test would otherwise satisfy any wait at once, and the mail check could pass on stale content. For the same reason, I wait for the wait dialog to close (`ShadowDialog.getLatestDialog()` no longer showing) instead of waiting for a non-zero length. A length above zero can appear while the file is still being written. The dialog closing marks the point where the screen considers the file done and the button is meaningful.

With the file in place, I click the bottom button and check the next started activity in a second helper, `assertMailed`. It checks that the action is `ACTION_SEND_MULTIPLE` and that the subject is "Ana Baker's Driver Daily Log(s).". It checks that there is one stream URI per day, each equal to the content URI under the `com.tsengvn.pcs.my.package.name.provider` authority and the `external_files/DOTInspection/` path followed by the file's name. Each file must be non-empty, and the intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. Without that flag the mail app could not open the attachments, so it is as important as the URIs. It takes varargs files so multi-day cases can reuse it. I also check that the file starts with "%PDF", so the server's answer is a real PDF and not an error body saved to disk.

Printing gets its own test, `printedLogsAreMergedIntoOneFile`, with "Print Log". The print job writes a merged "Logs.pdf" in the same folder as the day's files, so I resolve it next to the day's file and delete it first for the same staleness reason. The host has no print service, so no job follows the click. What I can pin down is that clicking the button leaves a merged file starting with "%PDF".

The test names should state the broader coverage, so the share test becomes `sharedLogsAreFetchedFromTheServerAndMailed`. The new imports for the dialog, URI, provider, reflection, files and charset come along with this.